The account-deletion dialog looks up its root layout, its two buttons and its progress spinner under names its binding no longer offers. The click handler also names the spinner differently. It should compile, and everything that touches the spinner should show and hide the same view.

In its window setup, the dialog reads binding.rootLayout, binding.delDlgNoBtn, binding.delDlgYesBtn and binding.delDlgPb. It casts them to ConstraintLayout, Button, Button and ProgressBar, wires ViewClickHandler(5, this) and MultiClickListener(5, this) to the buttons, and shows the spinner. Case 5 of ViewClickHandler shows the spinner through binding.progressBar instead. AccountDeleteCallback, which answers both deletion calls, hides it through binding.appProvider. So three places name one spinner in two or three ways, and the dialog's names probably no longer exist on the binding type. I point each reference at the binding's current fields: executorProvider for the root, configProvider and clientProvider for the two buttons, and appProvider for the spinner.

Renaming the fields in the binding back to the old names is the other option. The new callback already depends on appProvider and repositoryProvider, so I follow the binding instead. The casts, the listener wiring and the preference reads stay as they are. Any other code that still uses the old dialog field names probably needs a look too. A test should check three things. Both buttons have listeners after setup. ViewClickHandler case 5 makes appProvider visible. AccountDeleteCallback's success and failure paths set that same view to GONE.